The daily gift sheet has a premium pass button, but tapping it does nothing, so nothing in the app reaches the shop's premium pass form. Users who see the premium column of gifts in the daily gift sheet cannot buy the pass from there. That button should open the premium pass form of the shop sheet, and the test should reach the form through the daily gift sheet the way a user does.

Today StreakBottomSheetFragment only wires claimButton, which hides itself and calls viewModel.claim(). The layout's premium pass button gets no listener, so tapping it does nothing. That is why the shop test for the premium pass form builds ShopBottomSheetFragment.newInstance with Type.PREMIUM_PASS by hand and shows it over Home, with a comment admitting nothing in the app opens it. The fix is to add a premiumButton field to the view binding, filled by findViewById(R.id.premiumButton) in bind. Then in the fragment I set its listener to StreakActionClickListener(this, 1). I reuse the existing StreakActionClickListener rather than opening the shop sheet inline, so the fragment keeps no shop logic of its own. I still need to check that action 1 is the one that shows the shop sheet in its premium pass form.

The test should go through the user's path. It opens Home, waits for the streak sheet, clicks binding.premiumButton, and then waits for a ShopBottomSheetFragment. It keeps the existing checks: the view model loads items by itself, and after productsDetail only the premium pass is listed. Home probably shows the daily gift sheet only once per session, using the openedThisSession flag. So the test resets openedThisSession to false first, or an earlier test could stop the sheet from appearing. The test name and comment change to match.